In the diary adapter, when the server returns a reply that is not valid JSON, the exception is only logged and the user sees nothing. A malformed reply should show the same "亲，没有数据哦" no-data toast that a null or empty reply already shows, so users get feedback.

In `OnTaskDone`, the reply `json` is parsed only when it is non-null and non-empty. The comment there says a null or empty reply shows the no-data toast, while a malformed one is only logged: the `JSONException` catch block just calls `printStackTrace`. A second callback later in the adapter has the same catch block with the same gap. So a garbled server response leaves the user with no feedback at all, even though that case is no more useful to them than an empty reply.

The smallest consistent fix is to show the same `Toast` in each catch block, using `activity` and `LENGTH_SHORT`, and to update the comment to match. I keep `printStackTrace` so the log still records the cause. I could restructure parsing to fall through to the existing empty branch, but the toast in the catch block is simpler.

A test should feed a non-JSON string into both callbacks and check that the toast appears. It should also check that valid replies with code "201" still behave as they do now.